The manager broadcast report screen can crash in two ways. Binding the same post a second time throws, because the fragment tries to register as a post observer again. A media display hint that arrives after the view is gone also crashes. Both should be handled without crashing.

When a post is bound, the fragment asks PostRepository.observe for an observable and, if it gets one, calls registerObserver(this). If the same fragment binds the post again, for example on a rebind or refresh, that call throws IllegalStateException, apparently because the observable rejects duplicate observers. A second issue is that dispatchMediaHint goes straight to binding.attachmentBinding.mediaView. When a hint comes in after the view is destroyed and binding is null, that is a NullPointerException.

I'll catch the IllegalStateException around the registration and treat it as "already registered". This keeps the repository contract as it is. A flag on the fragment could drift out of sync with unregistration, so I'd rather not use one. It's worth checking whether the observable offers a way to test membership. I'll also null-check binding in dispatchMediaHint and drop the hint when there is no view. Tests should pin two cases: binding twice with the same post ID does not throw and leaves exactly one observer, and dispatching a hint after the view is destroyed does nothing.